When the server refuses an account deactivation, the delete-account screen should show the refusal to the user in a message dialog. It doesn't today: that screen sits on a form base that injects nothing, so the dialog the screen relies on for the server's message is probably never supplied. As a result a refused deletion gives the user no visible explanation. The screen's dialog should be provided by the app's component, like the other screens with injected members, and a test should show the refusal appearing in that dialog.

HiltDeleteAccountFragment currently extends app.profile2.BaseFormFragment. Its own comment says this is the shared base for fragments with no injected fields. DeleteAccountFragment does have one, though: a `navigator` that is a MessageDialog, used to show the server's answer. Nothing assigns it, so on a refused `user/deactivate` call the screen probably fails or shows nothing. The component's `injectScreen` dispatch in FragmentInjectorBase only knows DetailsFragment and MinistryAssignmentDetailFragment as generic-base screens with members.

I plan to move the base to app.hilt.InjectableScreenFragment, which injects on attach, and update the comment to match. I'll add an abstract `injectDeleteAccountFragment` and a third branch in `injectScreen`, and update that method's comment from two screens to three. MembersInjectorImpl implements the new method by building the dialog with MessageDialog.Builder on `requireActivity()`. That is safe only because injection happens on attach, when the activity exists. A shared singleton from appModule, as markwon is, would be wrong here, because a dialog is tied to its activity. Each fragment therefore gets its own dialog.

The test in ComponentTest launches ProfileActivity and adds a DeleteAccountFragment with user_id 1 and an email that doesn't match. It clicks `submitOtp`, waits for `user/deactivate`, and idles the main looper a few times. It then checks that ShadowDialog's latest dialog is the same instance as the injected `navigator`, that it is showing, and that its message text is not blank. Sign-in setup currently sets AppPreferences by hand here and in LocalDataTest, and I'll move both to a shared sign-in helper.